In the event explore list, an event whose TicketDetails field is present but not an array (for example null or an object) makes the whole event get dropped from the list. Such events should still appear, just without ticket details being read for them.

Right now EventExploreFragment checks only jsonObject.has("TicketDetails") and then calls getJSONArray. When the server sends TicketDetails as something other than an array, getJSONArray throws and the event is skipped entirely. That loses a valid event over a field that only adds ticket detail. When the value is an array it is read and tickets_array is set to "1", overriding whatever the admin branch above chose. That should stay as it is. When it is not an array, the block should simply be passed over, so the earlier tickets_array value and an empty androidVersionArrayLists remain.

I'll guard with jsonObject.get("TicketDetails") instanceof JSONArray next to the has check. FundingExploreFragment needs the same fix, and optJSONArray != null is an equivalent form there. A test should feed an event with TicketDetails as null and as an object and confirm it is still listed. It should also check that tickets_array keeps its earlier value, and that a real array still sets it to "1".